In the GDT screen adapter, the native express ("lock") ad path sets its video autoplay policy with a bare integer 0, so the intent is unreadable. The `onADLoaded(long)` callback's parameter name also misdescribes what the SDK passes. The code should state clearly what it does without changing behaviour.

When the config key contains "lock", the adapter builds a `NativeExpressAD` and passes a `VideoOption` with `setAutoPlayPolicy(0)` plus muted autoplay. A reader has to know the SDK's integer mapping to tell which policy 0 means. The SDK exposes named constants on `VideoOption.AutoPlayPolicy`, so I'll pass `VideoOption.AutoPlayPolicy.WIFI` instead. I expect WIFI to be the constant whose value is 0, but I still need to check that against the SDK version we build with. If it isn't 0, this would quietly change when videos autoplay.

The empty `onADLoaded(long)` override names its argument `loadedDuration`. The value is probably an expiry timestamp, not a duration, so I'll rename it to `expireTimestamp` to avoid misleading anyone who later fills in the body. A rename doesn't affect the override signature.

No other code needs to change. A test, if any, should only confirm that the built `VideoOption` still carries the same autoplay policy value and muted flag as before.